Several instrumented job tests each carry their own private copy of the same helper: find a node in any window by its content description (an icon button such as "Add" or a list's menu), climb to the nearest clickable parent, click it and settle. The pull-down gesture is also written privately in one test. These copies have already started to drift apart. Worse, none of them notices when the button it finds is disabled, so a test can click a button a user could not press and still pass. One shared helper should do this for all tests, and it should fail loudly on a disabled button.

Today ListMakingJobsTest has a private clickOn(activity, description). It waits with settleUntil until some window node's ContentDescription contains the description. It takes the first such node and walks up through parents until it reaches one whose config holds SemanticsActions.OnClick. Then it invokes that action and calls settleFrames. ProjectJobsTest calls a clickOn of the same shape, probably its own copy, since it imports SemanticsNode for it. SyncErrorJobsTest's openListMenu repeats the logic almost line for line for the More options label. The only differences are that it wraps settleUntil in assertTrue and walks parents with a non-null node and parent!!. SyncErrorJobsTest also has a private pull that drags from a quarter of the window height to near the bottom, calling idle() after each step.

The practical cost is more than duplication. Invoking OnClick straight through semantics skips the pointer path, so a disabled icon button can probably still be "clicked" this way, and the test then checks a result the user could never reach. Each copy would need that guard added by hand, and the copies already differ in small ways. That is the usual sign that the next fix will land in one place and not the others.

So I'll put one clickDescribed(activity, description) into the shared testing helpers, next to clickInWindows. It will take an Activity, which matches the other helpers there, because nothing in it needs MainActivity. Its body keeps the current search, the walk up to a clickable ancestor and the final settleFrames. Before invoking the action it runs check(SemanticsProperties.Disabled !in node.config), with a message naming the description, so a disabled target fails with a readable reason. I'll move the drag into a shared pullDown there as well, with the same offsets and per-step idle(), because it is generic and other tests will likely want it. I could make the existing private functions call into a common core. But then the per-file wrappers would stay and keep inviting drift, so the callers will use the shared names directly. openListMenu becomes a one-line delegation because its name still documents intent.

A few edge cases remain. The walk-up can end at null if no ancestor is clickable, and node!! will then throw a bare NullPointerException rather than a clear failure. That is no worse than clickOn today, but it is worth knowing. The match is an exact test against each entry of a node's content description list, so "Add" hits only a node with a description that is exactly "Add", and the first node across windows wins. Callers rely on that ordering already. The new helper drops openListMenu's assertTrue around settleUntil. If nothing ever matches, first() still throws NoSuchElementException, so a missing node still fails, just with a less descriptive error.

Callers change mechanically. Every clickOn in ListMakingJobsTest and ProjectJobsTest becomes clickDescribed, and pull becomes pullDown in SyncErrorJobsTest. The imports that only the removed helpers used go: SemanticsNode and SemanticsProperties in ListMakingJobsTest, SemanticsNode in ProjectJobsTest, and Offset, SemanticsProperties, drag and idle in SyncErrorJobsTest. I'll keep whatever else still uses SemanticsActions or SemanticsNode. Other test files not yet inspected may hold further copies, and I should grep for the getOrElseNullable(ContentDescription) pattern.

For tests, the existing job tests are the main check. They should all pass unchanged through the shared helper, which confirms that the buttons they press are enabled. If any now trips the Disabled check, that is a real finding about the UI or the test's setup, not something to loosen. Pinning the guard itself needs a screen where an icon button is known to be disabled. Clicking it should raise IllegalStateException with the "is disabled" message, and its action should not run.